When a favorite connection is long-pressed, the long-press action fires, but releasing the finger afterward also triggers the row's normal click behavior. One gesture therefore does two things. A long press on a connection should do only the long-press action, and lifting the finger afterward should not count as a click. Every later normal tap should still work as a click.

In addLongPressListener, a GestureDetector wraps an anonymous OnGestureListener that tracks whether a long press happened in its own wasLongPress field. onDown clears it, onLongPress sets it after notifying toggleFavoriteListener, and onSingleTapUp returns it. The touch listener returns true only when gt.onTouchEvent reports the event consumed. Anything else falls through to the view's own handling, which fires the click listener. The design assumes onSingleTapUp returning true will swallow the up event after a long press. That is wrong: the detector does not call onSingleTapUp once a long press has fired. The up event is left unconsumed, so the view treats it as a click.

The fix is to let the touch listener check the long-press state itself. I move the flag out of the anonymous listener into a one-element boolean array captured by both the detector callback and the touch listener. A plain local won't work because the anonymous gesture listener needs to assign to it. After the detector declines an event, I return true if the action is ACTION_UP and the flag is set. onDown still resets the flag, so the next ordinary tap isn't blocked. I also rewrite the onSingleTapUp comment to match the real behavior. A test should check that a long press followed by release does not invoke the click listener, and that a normal tap right after it still does.